Many Robolectric activity tests repeat the same four lines to sign a rider in. Each one logs in a phone number against the fake backend, wraps the token in a UserData, and registers it with UserSessionManager. That duplication is noisy and fragile. Each test should sign in with a single shared call that still hands back the token.

Right now the setup in IntelligentTravelPayActivityTest, which is the aTripEndedUnpaid @Before, does everything inline. It calls backend.state().login with the phone number and the code from sendCode, builds a UserData, sets the access token, and calls UserSessionManager.getInstance().login(user, true). The same block sits in the check, face-identify, status, change-end-station, order-detail, Yue order list, cab on-way, address and favourite tests, and only the phone number differs. If the session wiring ever changes, every copy has to change with it.

I'll add a small TestSession helper in com.fendatix.changan. Its signInToken(backend, phone) does the login and session registration and returns the token. The token still matters because tests use it afterwards, for example with memberOf or when seeding orders. Each test keeps its own phone number so the backend state stays separate between tests. Once this is in place, the UserData and UserSessionManager imports are no longer used in these tests and can go. The existing assertions should keep passing unchanged.